Navigation and signal events on the settings screen, and in the other view models that share the same event alias, are ordinary sticky live data. When a screen is recreated or an observer reattaches, the last event is delivered again. A dismiss, logout or "open help" can then fire a second time without the user doing anything. These events should be delivered once and then consumed. Payload-free signals must still reach their observers with a non-null value, because those observers do not accept null.

Today `ObservableValue` in `SettingsNavigatorViewModel` is an alias for `MediatorLiveData`. Every event field is a plain LiveData that keeps its last value, so any observer that attaches later, for example after a configuration change, receives the old dismiss or navigation event again. The fix is to point the alias at `livedata.SingleLiveEvent`, which delivers once. I am doing this in every file that uses the same alias, so all events behave the same way.

The catch is `call()`. The payload-free events (dismiss, notifications, help, logout, account, privacy, language, about) are fired with the `extensions.call` extension, which sets a value. The one-shot class has its own member `call()`, and that sets null. A member always wins over an extension, so simply changing the alias would quietly switch these signals to null. Their observers' lambdas take the value and do not accept null. Rather than renaming call sites or changing the class, I declare these fields with the type `MutableLiveData<Any>`, still built with `ObservableValue()`. The member is then not visible and the extension resolves.

The payload events, `openUserProfileEvent` and `openUserSettingsEvent`, keep the alias type, since they carry real arguments. The other view models that fire signals with `call()` need the same typing: the card list, personal info and search view models. I'll note why in a comment beside each one.

Tests should pin down two things. An event fired before a new observer attaches must not reach that observer. A signal fired with `call()` must deliver a non-null value.